In the remote file manager screen, long-pressing a file row should switch the screen into edit mode and show the toolbar for acting on selected files. Today the long press does nothing visible. Users need the long press to open edit mode so they can manage remote files.

The activity holds a plain `Handler` created with `new Handler()`. It is probably only used to post runnables such as `refreshTask`, so any `Message` sent to it is dropped. The row view that handles the long press probably sends a message to this handler instead of calling the activity directly. Because nothing handles that message, `setToolbarVisible(true)` never runs and the toolbar stays hidden.

The fix is to subclass the handler inline and override `handleMessage`. When `msg.what == 1`, it calls `setToolbarVisible(true)`. I keep a single handler, so posted runnables like the refresher still work, and the row code can keep its messaging path, though through the inline handler it still holds an indirect reference to the activity. Other `what` values stay ignored. I still need to confirm the long-press sender really uses the value 1. A test should check that message 1 shows the toolbar and that posted refresh runnables still run.